In GroupOrderRowTest, two tests open with the same setup. aGroupMadeBySellerShowsAsSucceededAndOpensItsDetail and aShippedGroupOrderIsReceivedFromItsRow both open the seller's group-buy orders page from the shop and find the group with "共10件商品，金额¥ 20". They then lower its target to 40 through the "修改成团数" dialog and wait for the "修改成功" toast. This setup is written out in full in each test, so any change to the flow has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests begin the same way. They call shopPage() and click waitGroupLayout on the ShopBinding, then take the next activity and wait for "共10件商品，金额¥ 20". They tap "修改成团数" on that row, fill R.id.inputPassword in ShopOrdersTest.dialogView() with "40", click ok, and wait for the "修改成功" toast. After that the two tests go separate ways. The first switches to the buyer through mineTab and never uses the seller's page again. The second keeps that page as `sold` and taps the order row to reach the detail screen with "上传单号".

I want a private static helper in the test class, returning the seller's orders Activity, and I want it to hold that whole sequence. The first test can call it and ignore the result. The second assigns it to `sold` and carries on unchanged. The helper has to return the Activity and not just perform the steps, because the second test needs that page afterwards. I will give it a short doc comment saying it yields the seller's page after the target is lowered to the 40 already joined, which explains why the group then counts as succeeded.

The helper must run the exact same steps in the exact same order, and it must keep the final wait for the toast. Otherwise the second test might tap the row before the edit has been saved. No other file changes, and this is a pure refactor, so no new test is needed. Both existing tests should still pass with the same assertions. That confirms the shared setup leaves the group in the same state as before.